The form-field listeners no longer line up with the adapter's click-listener contract. The implementations override callbacks the interface does not declare, and the parameter types disagree, so the form screens cannot build. Each callback should carry a name that says what the user did, and the types should match everywhere. Code that hands a saved file to the upload helper should also use one consistently named call.

`FormFieldAdapter.FormFieldClickListener` currently declares `onAttachmentsChanged`, `onTimeClicked`, `onActionClicked`, `onEditingChanged`, `onSignatureChanged` and `onPermissionRequested`. `SignatureListener` overrides `onSelectOption`, `onFieldAction`, `onAttachImage`, `onSignatureSave` and `onAttachFiles`, and `FormFragment` uses yet another set of names. None of them line up, so nothing compiles. I'm settling the contract on names that describe the event: `onTimePicked`, `onPercentageChanged`, `onSignatureChanged`, `onDatePicked` and `onAttachmentsClicked`, with `onEditingChanged` unchanged. I'll rename the overrides in `SignatureListener` and `FormFragment` to match. Several signatures get tightened at the same time. Attachments become `ArrayList<String>`, the signature and its callback become non-null `UserSignature`, and the percentage handler becomes non-null. The date range becomes `IntArray?`, so the date override must accept and pass along a null range.

The upload helper is reached through `b`, `uploadFile` and `uploadImage` from different call sites. I'll use a single `enqueueFile` everywhere, including `ProjectChecklistDetailsViewModel`, and I still need to confirm the helper itself exposes that name. In the signature path the enqueue still happens only after the PNG stream has closed, and that ordering has to stay. A test should check that the signature callback returns the new `UserSignature` after enqueueing the written file, and that the date callback tolerates a null range.